The deferred friend-picker request fields on the Facebook bridge carry meaningless names such as pendingScoreFlag, pendingX and pendingY. Anyone reading the code that replays the request after login cannot tell what each value means. They should carry names that say what they hold.

In UserListener, once login finishes, the code checks bridge.pendingScoreFlag. If it is set, it reads the flag as the clear-selection boolean and resets it to null. It then calls owner.showFriendPicker with that boolean, true, and pendingX and pendingY unboxed as ints. The bridge's fields are being renamed to pendingClearSelection, pendingMaxSelected and pendingInstalledFilter. That matches their role as showFriendPicker's clear-selection, max-selected and installed-filter arguments. This caller has to follow the rename or it will not compile. I also have to map X to max-selected and Y to installed-filter in the same order, so the argument positions do not change.

The behaviour stays exactly as it is. The null check still uses the Boolean as the sentinel, it is still cleared before the call, and the literal true is untouched. I still need to check any other readers or writers of these package-private fields, probably in updateScore, to be sure they were renamed too.

A test should defer a request during login, then fire the listener. It should confirm showFriendPicker gets the saved values in the same positions, and that the pending flag ends up null afterwards.